The WCS client add-on still declares the action it builds for GXY and Lightspeed views as the concrete MenuAction type. The wider codebase now returns the ILcdAction interface from its action factories, so this add-on needs to follow suit to keep compiling and stay consistent.

In TLcyWCSClientAddOn, when the map view is a GxyView or LspView, I call dataSourceHandler.createAction with the "WCS Client..." strings and store the result in a local typed as MenuAction. Other views are skipped. Across the project, createAction methods are moving to return ILcdAction. Examples are ConnectionActionFactory.createAction, the WMS proxy manager and several GUI factories. The data source handler here probably follows the same pattern, so assigning its result to a MenuAction local would no longer compile, or would at least be needlessly narrow.

The smallest fix is to type the local as ILcdAction and swap the import from MenuAction to ILcdAction. I won't add a cast back to MenuAction, because that would defeat the move to the interface. I still need to check that whatever uses wcsAction later only calls methods available on ILcdAction. The existing view-type condition stays as it is. A test should confirm that GXY and Lightspeed map components still receive the WCS action.